The world's component registry is reached through the opaque names get2 and put2. Every TV-mode code path calls them to register and look up the shared selection control keyed by TVSelectionControl.class. This includes the story worlds, the home and dialog worlds, and the test helpers. The names say nothing about what is stored, so readers keep tracing them to learn what they do. Callers should use self-describing names for storing and fetching a world component, with no change in behaviour, and every call site in the project should be updated.

Today the world stores per-world components in a class-keyed map through put2 and reads them back through get2. In this base story class they appear where setupTvButtons and its siblings register a TVSelectManager and where addTvFocus and scheduleSelectTrigger fetch it back. The callers cast the result to TVSelectManager. There is a comment warning that a RoundTVIM stored by setupTvRounds or setupFocusRound makes that cast fail. The numeric suffix is unclear and hides that these are plain component accessors. I want to rename them to putComponent and getComponent at the definition and at every caller.

The pure rename keeps semantics identical. The cast hazard stays exactly as it is, and the comment describing it still holds. Callers like UiHomeWorld that null-check the lookup and create a manager when it is missing keep that logic unchanged. I am not introducing a typed TVSelectManager getter. That would change behaviour at the RoundTVIM and FindTVIM sites and widen the change beyond naming.

The rename touches the definitions in the world base type and the story worlds (Snowwhite, Jackbean and others). It also touches UiDialogWordboardWorld, UiHomeWorld and the MagicdrawboardStoryTest helper. The other modules that still call get2 or put2 need a search so the build compiles. No compatibility aliases are needed if every caller moves. A test should pin down that a manager stored under TVSelectionControl.class is returned by the new getter in TV mode. It should also confirm that an unset key still yields null, because UiHomeWorld depends on that.